The fill-in-the-word activity branches on game type with bare integers: 12 for the typing game and 14 for the complete-the-word game. Other screens in the app do the same with game type 15 and with application types such as 2, 5, 6 and 8. A reader cannot tell what each number means without looking it up elsewhere, and a typo would compile without complaint. We want these checks to use named, shared values so the intent is readable and the codes are defined once. Behaviour must stay exactly the same.

In MyRellenarPalabraActivity, rellenarCasillas works out how many characters to fill based on tipoJuego. When it is 12, it takes the length of getCaracteresPalabraRespuesta02(). If that is zero, it uses the length of getCaracteresPalabraRespuesta01() divided by 6. When it is 14, it uses the size of casillasCaracteresAmover. Later the same method checks for 14 before marking the first underscore cell as failed. generarPalabraOriginal checks for 12 before building its TextView. Only the surrounding comments hint at what these numbers mean.

The project is gathering these codes into the shared util class ConstantesFijas. Other screens switch game type 15 over to TIPOJUEGO_PREGUNTAS_CON_IMAGENES_EN_RESPUESTAS, and application types to names like TIPO_APLICACION_BIBLIA and TIPO_APLICACION_INGLES. I'll import ConstantesFijas here and replace 12 with TIPOJUEGO_TYPING and 14 with TIPOJUEGO_COMPLETAR_PALABRA. I could add private constants inside this activity, but the same codes are compared in MyJuegoBase and elsewhere, so local copies would drift. One shared class keeps a single definition. An enum would mean changing how tipoJuego is stored and compared across the app, which is far more than this cleanup needs.

The important check is that the constants equal 12 and 14 exactly and have an integer type, so the == comparisons on tipoJuego behave as before. That needs confirming in ConstantesFijas. The fallback arithmetic stays untouched. A test worth pinning down builds the activity state for each game type and asserts the fill count and the underscore cell marking. Grepping for any other remaining literal 12 or 14 comparisons on tipoJuego in the project is also worthwhile.